TaskPresenter and its sibling presenters refer to types and methods with unclear names: a JSON helper named a_2, a constructor parameter of type g.l.b_2, and a single-letter a(...) call on the composite subscription. These names probably do not match the fastjson and RxJava libraries the project depends on, which makes the presenters hard to read and likely breaks the build. Callers should construct each presenter with an RxJava CompositeSubscription. JSON parsing should go through fastjson's JSON class. Request and callback behaviour must stay exactly as it is today.

Today TaskPresenter's constructor takes a Context and a g.l.b_2 and hands both to BasePresenter. loadTaskTodayCount posts an empty HashMap to "task/taskTodayCount". loadRemindNum issues a GET to "ICustomer/getRemindNum". Each passes the subscription from mHttpGo to mCompositeSubscription.a(...). In onNext, when bean.getExtend() is not null, the extend is stringified and parsed with a_2.parseObject into TaskTodayCountBean or GetRemindInfogetBean, and the result goes to callback.getData. onError does nothing.

The problem is the names. a_2, g.l.b_2 and the a method are unclear. They most likely do not resolve against the fastjson and RxJava artifacts the build pulls in. The parse call has the shape of fastjson's JSON.parseObject(String, Class). Passing a subscription into a composite holder that is cleared later is CompositeSubscription.add. So I point the import at com.alibaba.fastjson.JSON, type the constructor parameter as rx.subscriptions.CompositeSubscription, and call add. I could put a thin adapter over the odd names instead, but that keeps the unclear surface alive and adds indirection for nothing. Direct library types are what a reader expects.

The behaviour has to stay identical. The endpoints and the empty body stay the same. A null extend still skips the callback, the empty onError stays, and a parse failure still surfaces from inside onNext. None of this depends on the names.

This can't be done in this file alone. RemindPresenter, AdvertPresenter and DialRecordPresenter use the same pattern and need the same edits. BasePresenter's constructor and the declared type of mCompositeSubscription must accept a CompositeSubscription; I still need to check that. Every activity or fragment that builds these presenters must pass a CompositeSubscription and probably unsubscribe it on teardown. Any remaining references to a_2 or g.l.b_2 elsewhere also need a look.

A test should check that loadTaskTodayCount posts to "task/taskTodayCount" with an empty map. It should check that a non-null extend is parsed into TaskTodayCountBean and delivered, and that a null extend never reaches the callback. The same holds for loadRemindNum and GetRemindInfogetBean. Each request's subscription should land in the composite passed to the constructor, so unsubscribing it cancels pending calls.